The work-order test and the gxys test each carry the same reflective block to simulate a slow network. Each one fills the HTTP client's three workers with tasks that wait on a latch. The duplicated reflection into HttpHandler's private executor is fragile and clutters the test logic. The slow-network setup should live in one shared place in the test driver, so each test just asks for it and gets the latch back to release later.

Today the WorkOrderTest detail-request test reads HttpHandler's private static EXECUTOR field by reflection and casts it to ExecutorService. It then submits three tasks that block on a new CountDownLatch, so the detail request it triggers next waits in the queue. GxysTest repeats the block word for word before clicking "钢筋". Both tests keep imports of HttpHandler, Field and ExecutorService only for this. Reflective failures surface as checked exceptions, which the test methods presumably just declare.

I'll move this into a static helper on AppDriver that builds the latch, fills the three workers and returns the latch. AppDriver already imports ThreadPoolExecutor, so the helper casts to that. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't need the checked exceptions just for this setup. Both tests then replace the block with a single call and keep the returned latch for their later countDown. Putting it in AppDriver rather than a test base class fits how these tests already use AppDriver statically and per-app. The worker count of three stays hard-coded, as before. If the pool size changes, the helper is the one place to fix. After the switch I drop the now-unused imports from both tests. The existing tests' behaviour while requests are held is what pins this down, and it should be unchanged.